Our request plumbing uses its own encoding, transformer and schedule-callback types. The datatransport library already defines these concepts, so callers must bridge between two parallel vocabularies. We want ConfiguredRequest, OutgoingRequest, RequestSender and their tests to take the library's Encoding, Transformer and TransportScheduleCallback directly, so the code plugs into datatransport without adapters.

ConfiguredRequest holds an endpoint, a tag, a PayloadEncoding and a PayloadTransformer<T, byte[]>, plus a RequestSender. Each execute call builds an OutgoingRequest from those fields and the given event, then hands it to transport.send along with a ScheduleCallback. These local types duplicate what com.google.android.datatransport provides. Wrapping or adapting them at the boundary would keep two names for one idea, so I am switching the fields, the constructor parameters and execute's callback parameter to Encoding, Transformer and TransportScheduleCallback.

The types flow through the rest of the code, so these must change together. OutgoingRequest's getTransformer, getEncoding and its AutoValue builder setters need the library types, and the unchecked cast in getPayload becomes a cast to Transformer<Object, byte[]>. RequestSender.send takes TransportScheduleCallback. TransportTest builds encodings with Encoding.of("utf8"). Any other users of PayloadEncoding, PayloadTransformer or ScheduleCallback probably need a look, and the old types may become removable. The test should still check that the payload is the UTF-8 bytes of "hello", that the name and target carry through, that encodings compare equal, and that a null passed to onSchedule reaches the callback as a null outcome.